Several local and member names in the home fragment say the wrong thing about what they hold. The field named linearLayoutManager is a GridLayoutManager. The banner container is a LinearLayout looked up by LL_Ads but is named RL_BannerAd. Fragment variables for the shape and privacy screens are both called settingFragment, and the gallery intent has a vague name. Anyone reading or changing this code gets misled. I want each name to match its type and purpose, with no change in behaviour, and with the same cleanup in the sibling fragments and adapters.

In MainFragment, AppData() builds a GridLayoutManager with three columns and assigns it to the RecyclerView. The field holding it is still called linearLayoutManager, probably left over from an earlier list layout. The banner container is found with R.id.LL_Ads and cast to LinearLayout, yet the local is RL_BannerAd, which suggests a RelativeLayout. In onClick, the ShapeFragment and PrivacyPolicyFragment instances are both stored in a local called settingFragment, though neither is a SettingFragment. The GalleryView intent is localIntent, which adds nothing. None of these is a bug, but each one pushes a reader toward the wrong type or screen.

The fix is to rename only. The grid field becomes gridLayoutManager, the banner local becomes LL_BannerAd to match its id and its LinearLayout type, and the fragment locals become shapeFragment and privacyPolicyFragment. The intent becomes plain intent. I am not changing types, ids, the back-stack transactions, or the ad-loading logic. The banner still gets removeAllViews() and then addView(adView) inside onAdLoaded, so a repeat load replaces the banner rather than stacking a copy.

One catch is that LL_BannerAd is captured by the anonymous AdListener. It has to stay final, and every use inside the callback has to be renamed along with the declaration. For the field rename, I need to check that nothing outside AppData() refers to linearLayoutManager. It is package-private, so a quick project search is worth doing before I trust the compiler alone.

The same naming problems appear elsewhere, and I want the codebase to be consistent. ShapeFragment gets the same RL_ to LL_ banner rename, and its loop variable aBlurType becomes shape, since it iterates shapes. SettingFragment also has a GridLayoutManager field called linearLayoutManager. Its RL_BannerAd field is probably a real RelativeLayout, so I leave that one alone. Both download-receiver adapters change onReceive parameters from arg0/arg1 to context/intent, and the unregisterReceiver call moves with them. SplashEffectFragment renames getFlag to swapFlag, because it reads like a getter and is really the swap state. Its existing comment mentions the name, so that comment has to be updated too. DatabaseAdapter's sticker lists stop being called appDataBeanses. SplashEffectFragment keeps its linearLayoutManager, because that one really is a horizontal LinearLayoutManager.

There is no new behaviour to test. The check is that the project compiles and the screens behave as before. The home grid still shows three columns, and the banner still appears once after loading. The shape and privacy buttons still push their fragments onto the back stack, and My Work still opens GalleryView and finishes MainActivity. In SplashEffectFragment, the first swap press should still take the else branch.